The data-binding classes here override lifecycle methods whose names are unclear, such as d0, b0, A0 and o, and they refer to helper types by similarly unreadable names. Their comments repeat those names too. That makes the bindings hard to follow and hard to line up with the standard ViewDataBinding API. Every override should carry the name of the framework method it implements, so that readers and the compiler agree on what each one does.

ActivityTradeTipsBinding has a constructor that ends by calling d0(). d0 sets dirtyFlags to 0x1L inside a synchronized block and then calls A0(). b0 reports pending work while dirtyFlags is non-zero. o clears the flags, and since no view depends on a variable, that is all it does. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the overrides and the calls to those names, and I make executeBindings protected to match ViewDataBinding. I also fix the dirtyFlags comment and the comment inside invalidateAll so they name the real methods. I add the DataBindingComponent import that the constructors need.

Renaming only this one class would break its @Override annotations against the base type. The sibling bindings therefore need the same treatment: PriceSummaryBinding and PhoneInputBinding get setRootTag, setVariable, onFieldChange, mapBindings and IncludedLayouts. The remaining files still need a look for leftover short names. Behaviour should not change: the flags start at -1 and go to 1 in invalidateAll. A test should check that a newly constructed binding reports hasPendingBindings as true, and that it reports false after executePendingBindings has run.